RepositoryIdValidator no longer fits the validation framework it extends, whose context and base-class methods are being renamed. Bring it in line so it builds again. It must still flag a missing or empty repository id with the existing "repository id is not set" message.

Right now the validator does three things against the framework. It reads the object under validation with validationContext.getTarget(). It records a failure through addError with IMessageList.Messages::repository_id_is_not_set. It returns result(). The framework is moving to different names for all three: the context's accessor for the object, the error-reporting method, and the result getter. So this class has to follow. I could keep the old names as aliases in the base class, but that leaves two ways to do the same thing. A straight rename at the call sites is simpler.

The logic itself stays the same. The getter may return null, so both a null RepositoryId and a null or empty getId() count as not set, via GearsStrings.isNullOrEmpty. I'll also update the comment so it names the new result method. Other subclasses of Validator probably call the same old methods and still need a look. Tests should cover three cases: a null RepositoryId and an empty id each produce exactly the repository_id_is_not_set error, and a non-empty id produces an empty result.